Several RMI stub classes, including EOpenEdgeManagementEvent_Stub, store the result of ref.invoke in a local variable and then cast it to Object before returning it. The cast does nothing and adds clutter. Static-analysis tools flag it as a redundant cast. The generated-style stubs should return the invoke result directly, so the code is cleaner and the warnings go away without changing behaviour.

In getEventData and issuer, the stub calls ref.invoke with the method object, null arguments and the method hash. It assigns the result to an Object local and returns it through a cast to java.lang.Object. ref.invoke already returns Object, and both methods declare java.lang.Object as their return type. So the local and the cast are pure noise. Returning the invoke call directly compiles the same and keeps the try/catch structure for RuntimeException, RemoteException and the rest exactly as it is. The existing comments above each call stay, since they still describe the returned value.

The same pattern appears in the other event stubs (EAutostartCompleted, EAuxiliaryEvent, EDBACrash, EServerGroupEvent, ContainerDeleteTreeNodeEvent, EPropertyChangedEvent). I'll apply the identical simplification there, including getObject and guiID where present. No behaviour changes, so there's nothing new to test. Existing builds and any stub round-trip tests should simply keep passing.